The WPS slave-add receiver reacts to every "slave_add" broadcast, including the device list's own broadcast, which carries DeviceUUID instead of the new slave's uuid. It should only react to broadcasts that identify the newly added slave, so the WPS callback matches the right device.

Right now SlaveSpeakerAddWPSReceiver.onReceive ignores intents with no action and intents whose action is not "slave_add". Every other "slave_add" goes through to the WPS handling. The comment already states that SlaveSpeakerAddWPSCallback compares the extra against device uuids, so that extra has to hold the slave's uuid. The device list probably sends its own "slave_add" that carries DeviceUUID rather than slave_dev_name. When that broadcast reaches this receiver, it is handled as a WPS add even though it lacks the field the callback needs.

I would rather not rename the action or make the other sender stop using it, since other code probably depends on it. Requiring intent.hasExtra("slave_dev_name") is the smallest way to tell the two broadcasts apart, and I'll update the comment to say so. One edge case stays open: hasExtra is true even when the value is null, so a null slave_dev_name still passes. Tests should check that "slave_add" with slave_dev_name reaches the callback, and that "slave_add" with only DeviceUUID, a different action, or no action does not.